When an institution is registered with a Seoul landline such as 0212345678, the contact number is stored as 021-234-5678 instead of 02-1234-5678. Seoul's two-digit area code is being split wrongly. Institution contact numbers should be saved with correct hyphenation for Seoul numbers, and mobile numbers like 010 should keep their current format on both registration and modification.

In InsttContactActivity, the typed number is hyphenated with the pattern (\d{2,3})(\d{3,4})(\d{4}) before it goes into insttVO.setContactTel. The first group is greedy. For a ten-digit Seoul number it takes "021", and backtracking only shrinks the middle group, so 0212345678 comes out as 021-234-5678. Nothing in the pattern tells it that a two-digit prefix exists only for Seoul. Making the first group lazy would be wrong the other way, because it would split every 3-digit prefix after two digits. So I'll make the prefix explicit as (02|\d{3}). Alternation tries 02 first, and anything that does not start with 02 falls back to a three-digit prefix.

For a mobile number like 01011112222, "02" fails on the second digit, so \d{3} takes 010 and the result is still 010-1111-2222. A ten-digit number with a three-digit prefix still backtracks the middle group to three digits, as before. In the registration test I'll switch the successful step to 0212345678 and assert that the saved contactTel is 02-1234-5678. That replaces the 010 case, so in the modify test I'll add an assertion that the stored contactTel is 010-1111-2222. That check pins down that mobile formatting still holds through the update path.